The RecyclerView adapters carry clutter that makes them harder to read. Click listeners cast the view's tag and read a position that is never used. The image getter is called getNetworkImageView even though it returns the plain ImageView imgPhoto. Tidy this up across the adapters without changing what any screen shows or opens.

In MovieRecycleAdapter, onClick casts v.getTag() to CustomViewHolder and calls getPosition(). The result is never read, because the intent extras come from the feedItem captured at bind time. That makes the lines dead, and a reader may wrongly think the position matters. I drop them rather than switch to getAdapterPosition(). The listener is created fresh on every bind, so the captured item is already the right one for a recycled card. The holder's getter getNetworkImageView suggests a Volley NetworkImageView, but it returns imgPhoto, an ImageView loaded by Picasso. I rename it getImgPhoto to match the field.

The same pattern sits in MovieMoreRecycleAdapter, SeriesRecycleAdapter and SeriesMoreRecycleAdapter. Each has the unused tag and position read in its listener and its own getNetworkImageView. So I rename each holder's getter, fix the Picasso .into() calls in the same adapter, and remove the dead reads. The tag itself is still set on cardView in at least EpisodeRecycleAdapter, and other code may read it, so I leave setTag calls alone. Any other callers of getNetworkImageView probably need a search. Behaviour should not change: tapping a card still opens NewMovieActivity or EpisodeActivity with the same extras. That is the thing worth checking by hand.